In the graph-update case of this runnable, the chart calls use opaque one-letter method names, so it is hard to see that they set the line colour, refresh the data and move the view. The calls should use the chart library's descriptive method names, with the same behaviour, so the code is readable and maintainable.

Right now this case sets the visible X range maximum and then calls `dataSet.f` with the graph_line colour. It calls `lineChart.d()`, then `lineChart.t(0.0f)`, and then `t` again with `xValCount`. The comment already says the chart moves to 0 and then to `xValCount`, so `t` is a move-view-to-X. The `f` call sits beside `setFillColor` with the same colour, so it sets the line colour. `d()` refreshes the chart after the data changes. I'm changing these to `setColor`, `notifyDataSetChanged` and `moveViewToX`. The call order and arguments stay as they are, so the view still ends at the last data point.

The chart and data-set classes probably need these named methods declared or mapped, and that still needs a look. The same one-letter calls likely appear in the other cases of this runnable and in the activity, so those sites should use the same names. I'm leaving `v()` alone because its meaning is unclear. A test should check that after this case runs, the line colour and fill colour both equal graph_line, the view sits at `xValCount`, and the next update is posted 100 ms later.